Several public and private helpers in the WorldColors class still have parameter and local names like n, n2, n3 … n12. The affected helpers are the two table lookups for block light and light level, the particle biome-tint helper, the water color lookup, and the vanilla fog lookup. The javadoc even has to say "falls back to n2", which is hard to follow. These methods do coordinate sampling and per-channel color math, and the opaque names make it easy to mix up channels or scale factors. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now getBlockLightValue and getLightLevel take (n, n2), where n indexes blockColorTable or lightLevelTable and n2 is returned when the table is null. n2 is also returned when n is outside zero to length-1, and when the stored entry is negative. The local n3 holds the looked-up entry. The other three methods take coordinates as n, n2, n3. applyBiomeColor builds a BlockPos from them and splits the block color into n4..n6, then optionally multiplies by swamp channels n7..n9. getWaterColorAt and applyVanillaFog average a color map at the position and unpack it into n4..n9. They then compute per-channel scales n10..n12 from the incoming Vec3 and pass the products to waterMixer or fogMixer. None of this is wrong, but the names carry no meaning, and the doc comments are forced to refer to them.

The need is readability only, so I'll rename and leave every expression, constant and branch untouched. For the lookups, index and fallback describe the roles exactly, and the looked-up entry becomes value. I'll update both javadoc lines to say "Returns fallback when the table is absent, index is out of range, or the entry is -1". That wording keeps the existing "-1" phrasing even though the check is value < 0. I'm not changing the check, since that would be a behaviour change. Coordinates become posX, posY, posZ, which matches how they are passed to BlockPos and averageColor.

For the color math I considered a small shared helper for unpacking an int into three floats, since the water and fog methods are nearly identical. I'm not doing that here. It would change structure, and the two methods differ in map, mixer and divisors (0.5 and 0.66275 versus 0.753 and 0.8471). A rename keeps them trivially comparable to the existing javadoc examples. So in those two methods the unpacked ints become mapRed, mapGreen and mapBlue, and the normalized floats become red, green and blue. The per-channel factors become redScale, greenScale and blueScale. In applyBiomeColor the mutable floats become red, green and blue, and the swamp channels become swampRed, swampGreen and swampBlue. The applyBiomeColor javadoc describes channels, not parameter names, so it stays valid.

I'll leave color2 and c in the water and fog signatures as they are, and the odd local name get in applyBiomeColor too. Renaming them isn't needed for this pass. Edge cases to watch are purely mechanical: each renamed identifier must be replaced in every use within its method, so nothing silently refers to an outer or static field. Also, the order of the three channels passed to setColor and interpolate must stay red, green, blue.

Nothing outside the file should need to change. Java callers bind by position, not parameter name. These are all parameter or local renames, and method names and signatures' types are unchanged. Reflection or name-based lookup of parameters seems unlikely for these helpers, but it's worth a quick search to confirm.

A test should pin down that behaviour is identical. For the lookups, a null table returns the fallback. Index -1 and index equal to length return the fallback, a negative entry returns the fallback, and a non-negative entry is returned as is. For the biome tint, the documented example applies: block 0x8080FF with swamp value 0xFF8000 should yield roughly (0.502, 0.252, 0.0). For water and fog, feeding (0.5, 0.66275, z) or (0.753, 0.8471, z) should pass the map's red and green through, scale blue by z, and send the result to the same mixer.